OptionDialog is hard to read and maintain. Its constructor reassigns the same local dialog variable several times for no reason. It passes raw numbers for the window background colour and the window feature, so comments are needed just to say what 0 and 1 mean. showContent pulls every resource ID into a throwaway local, casts the results of findViewById, and spreads the finishing check over three lines. The closing brace of the constructor also sits on the same line as the next method's signature. The class should read cleanly, with nothing about how the dialog looks or behaves changed.

The constructor builds a Dialog with R.style.MyDialogPop and stores it in this.dialog. It then copies this.dialog back into the local three times before the calls that follow. It sets a ColorDrawable(0) background, requests window feature 1, and attaches a DialogDismissListener. The reassignments do nothing. The literals 0 and 1 only make sense because of the comments beside them. Color.TRANSPARENT and Window.FEATURE_NO_TITLE say the same thing by name, so I import Color and Window and keep shorter comments. The requestWindowFeature call must stay ahead of any setContentView. Since showContent is the only place that sets content, keeping the call inside the constructor keeps that order.

showContent puts R.string.ok, R.id.title, R.id.customcontent and R.id.button1 into locals that are used once. I can pass them straight to getString and findViewById. The explicit casts on the TextView, FrameLayout and Button lookups can go too, because findViewById is generic on recent SDKs and infers the type. I should check that the project's compile SDK is new enough for that. If it isn't, the casts have to stay. The check on ((Activity) context).isFinishing() becomes a single condition, which keeps both the implicit requirement that the context is an Activity and the skip while it is finishing.

I'm not touching anything else. The layout is still inflated fresh on every call, the null check on the title view is unchanged, and content is still added to the frame without being detached from an earlier parent. That last point stays a caller concern, as its comment says. I'll also split the constructor's closing brace from the showContent signature and put a blank line between them.

Since this is meant to preserve behaviour, a test should confirm that the window background is transparent and that no title bar appears. It should check that the title text and OK label are set and that the listener fires on the button. It should also check that show is skipped when the Activity is finishing. No other files need to change.